On the intruder selfie screen in selection mode, tapping "select all" does not reliably select every selfie. The tap seems to toggle the checkbox twice or miss the handler. The user should be able to tap the select-all control once, see every selfie selected with the box checked, and then delete them.

Right now the select-all click listener, TalviTecClickListener with index 3, is attached straight to binding.selectionToolbar.checkboxSelectAll. According to the code, listener 3 toggles the box itself. A CheckBox also flips its own checked state when clicked, so the handler and the widget probably fight: the box ends up in the wrong state, or the selection and the checkbox disagree. Instead of undoing the widget's own toggle inside the handler, I'll move the listener to the enclosing frame, R.id.selectAllSelfies. The handler then stays the only thing that changes the box. I'll leave a short comment saying why the tap goes to the frame. The checkbox probably needs to be non-clickable in the layout so taps reach the frame, and that still needs checking.

The test should enter selection mode with a long click and then click selectAllSelfies instead of a second row. It should assert that cbSelectAllSelfies is checked, then delete and wait until no selfies remain. That confirms a single tap checks the box and selects every item.